The video editor's binding and its callers disagree. The player listener and the tab-selection helpers expect a seek bar, current-time and duration labels, and a tab layout that the binding does not provide under those names, so the project does not compile. The binding should expose what the editor code needs so the video progress and time labels can be driven.

Today FilterEditorBinding holds the progress slider as progressSlider and the TabLayout as track. It has no fields at all for the time labels. VideoPlayerListener wants to set currentTimeText, durationText and seekBar on STATE_READY, and it does so through editor.viewBinding. The tab helpers, FilterTabSelectCoroutine, LookIntentApplier and UserIntentHandler2, reach for viewBinding.tabLayout. Meanwhile VideoEditFragment itself uses binding.track and binding.progressSlider. Two names and missing fields have crept apart.

I'll settle on the names the callers already expect. I'll rename progressSlider to seekBar and track to tabLayout. I'll add currentTimeText and durationText as TextViews, bound to R.id.makeup_video_time and R.id.makeup_video_duration. Both of those ids probably still need checking in the layout. Constructor order matters in the bind call: the two new findViewById calls go right after makeup_video_progress.

Then I'll move the fragment and the helpers over to fragment.binding, and confirm that binding exposes playerView too. A test should cover that after STATE_READY the labels show position and duration and the seek bar's range is 0 to duration.